The asset pack holder keeps the current pack as class-wide state, yet its getters, its observable and its inject call only work on an instance. Callers should be able to inject the pack and read it or its cached asset access from anywhere, without building a holder.

In the current state of AssetPackHolder, the class-level field assetPack is already reached through the class name, as in injectAssetPack's assignment to AssetPackHolder.assetPack, while cachingAssetAccess and assetPackSubject are used unqualified. The methods around them, though, are final instance methods. Any caller that wants the pack, the caching AssetAccess or the BehaviorSubject-backed observable needs an instance, even though that instance carries no state of its own. I could add a shared instance, but that would only wrap state that is already class-wide. Making getAssetPackObservable, injectAssetPack, getAssetPack and getCachingAssetAccess static fits what the class already is.

The behaviour stays as it is. Before the first injection, getAssetPack and getCachingAssetAccess probably return null, and subscribers get nothing until a pack arrives. Both fields are still set before onNext, so a subscriber that reads them inside its callback sees the new pack. Callers have to switch to the static calls. optionalTypeface, for example, calls AssetPackHolder.getAssetPack() instead of reading the field. Other call sites still need a look. A test should check that a subscriber's onNext sees the injected pack through getAssetPack and getCachingAssetAccess, and that a late subscriber gets the latest pack replayed.